The cloud file list has to show each file's title and a folder or file icon, and pass the file's id on a click. Today CloudFile's getters for id, file id, title, extension, create time and directory flag, and its title setter, are native declarations. They should be ordinary Java that reads and writes the class's own fields.

CloudFile declares most of its accessors as native. The list adapter about to use it calls getTitle and getIs_dir on every bind, and getId on a click. The create time and extension getters are probably needed for display or sorting, and setTitle probably for a rename. I want these to be plain field reads and a plain field write. Then their behaviour is visible and testable in Java, and it matches how I am treating UserInfo, Response and FlashConfig. I am not converting every accessor at once. The other setters stay native for now, and the static classesInit0 block stays as it is. I am changing only what the new callers need.

The getters return the fields id, file_id, title, extend, create_time and is_dir directly. setTitle assigns title. The adapter treats is_dir == 1 as a folder and anything else as a file, so the flag has to come back unchanged. A test should check that getTitle reflects setTitle. It should also pin the folder check against is_dir == 1.